The identification photo screen calls the shared confirm-button helper and the presenter's status call using names that no longer match the renamed APIs shared with the other camera screens. The screen needs to use the current helper entry point and parameter names so it builds again, and its confirm, cancel and countdown behaviour must stay exactly as it is today.

Right now `setupButtons` calls `ConfirmButtonHelper.setupConfirmButton` with the activity, `dataManager`, the confirm-progress layout, the progress bar and several positional values. The camera mode goes in as the named argument `cameraModeType = CameraMode.HomePageIdentification`. The cancel and confirm listeners call `presenter.acceptStatus` with a no-op lambda named `onStatusChanged`. The helper and presenter signatures are being renamed alongside this, so the helper becomes `bindConfirmButton`, the mode parameter becomes `type`, and the presenter's callback becomes `callSuccess`. That is why these call sites stop compiling. The fix is to rename at the call sites and change nothing else. The listeners still call `cancelTimer`, then either `finish` or launch `IdentificationPhotoCameraActivity` with the same mode.

The named argument inside the helper call is followed by positional arguments (0, false, null). Kotlin only accepts that if the named argument sits in its own position. So the renamed `type` parameter must stay in the same slot as before, and I should check that against the helper's new signature before relying on it. I could drop the name and pass the mode positionally, but keeping the name documents what the value means. Other screens that call the helper or `acceptStatus` probably need the same renames, and I still need to look at them. A test should pin down that confirm reports status true and opens the camera, and that cancel reports false, stops the countdown and closes without a result.